There is no test for what the favourites screen does when the group whose page is open gets deleted on another device while the user is in a stock's detail screen. On returning, the screen should drop the missing group's tab and show the page of the remaining group, with that group selected. A stale index or selection here would leave the user on an empty or wrong page, so this needs a test that guards it.

The market tests already drive the app through helpers such as login, openMenu, favouriteGroup, showPage and waitForScreen, and they change the fake server's data via server.state.user("demo").favGroups. I plan to add one scenario. The demo user has two groups, "Banks" first. I open the favourites, move the view pager to the second page and check that fav.currentIndex is 1. Then I open a stock screen from that page. Tapping a row would tie the test to the row layout, so I cast the page adapter's listener to FavoriteListListener and call onItemAction with QUOTES_BTN for row 0. Once StockFragment is showing, I remove the second group on the server, which stands in for a deletion on another device. Then I press back.

The favourites probably reload asynchronously when they come back into view, so asserting right away would race. Instead I use waitFor until tabTitles reads exactly "[Banks]" and selectedItem is non-null. After that I check that currentIndex has been pulled back to 0 and that the selected item's "Name" is "Banks". Those two checks cover the edge cases I care about: an index still pointing past the end of the shrunken tab list, and a selection still holding the deleted group. The test needs imports for WatchListAdapter and FavoriteListListener, and nothing outside the test file should have to change.